When exporting a model to a database through the database model encoder, the model descriptor is closed only if every step succeeds. If creating the encoder, creating the table, or any insert batch throws, the descriptor is left open. Whatever it holds then stays open after a failed export. The descriptor should be closed whether the export succeeds or fails, and the original error should still reach the caller.

Today the save path obtains a descriptor from the factory with createDatabaseModelDescriptor. It then creates the encoder, calls createTable, and inserts the model's elements, either all at once when autoCommitCount is zero or less, or in batches built from TLcdLimitedEnumeration. descriptor.close() is the last statement of that sequence. The existing comment even says an exception skips the close. The surrounding catch rethrows IOException unchanged, and probably wraps other exceptions, so a failure leaves the method with the descriptor still open. Whatever it holds, probably a connection, then leaks.

My fix is to wrap everything after descriptor creation in try/finally and close it in the finally block. I considered closing it inside each catch branch, but that duplicates the call and could miss exception types that are not caught. The finally sits inside the outer try, so if close itself throws, the existing catches handle that exception. It would, however, replace the original error, which I accept for now. Descriptor creation stays outside the new try, because if it fails there is nothing to close. A partial batch failure still leaves earlier batches committed, and I am not changing that. A test should use a factory whose createTable or insertObjects throws and check that close is called once and the original IOException reaches the caller. A second test should check that close is still called exactly once on success.